FormatUtils takes every user-facing string from a resource class named R_2 in the com.pritezo.melritec.pro package. The rest of the app uses the standard generated R class, and other files are moving off R_2 too. Sex labels, height, weight, duration, blood pressure and temperature text should come from the standard R class, so one resource class serves the whole app. Nothing the user sees should change: each label and unit string should read exactly as it does today, with the same arguments in the same order.

FormatUtils reaches its strings through com.pritezo.melritec.pro.R_2. formatSexLabel picks user_info_sex_male or user_info_sex_female. The height formatter uses unit_cm_param, or unit_feet_inch_param with the two parts of the imperial array. The weight formatter uses unit_kg_param or unit_lbs_param. formatDuration uses unit_hour_minute_param with hours and leftover minutes. formatBloodPressure uses unit_mmhg_param. formatDecimalRes chooses unit_centigrade_param or unit_fahrenheit_param. The R_2 name is unclear to me. The app's other code is moving to the regular R class, so this file should follow.

One option is to keep R_2 as an alias of R. I would rather not, because the goal is a single resource class and an alias keeps the second name alive. The simplest fix is to change the import to com.pritezo.melritec.pro.R and change each reference from R_2.string to R.string. The resource names, the argument expressions and the metric/imperial branches all stay exactly as they are. This only works if every one of these names exists under R with the same format placeholders. I expect it does, but I still need to confirm unit_feet_inch_param takes two arguments and unit_hour_minute_param takes two integers.

The other files need the same edit. DurationMarkerView drops its R_2 import and uses R.string.unit_hour_minute_param. Because it sits in app.chart.marker, I need to check that R still resolves there, either through another import or some other route. ScanErrorDialog and BluetoothTipDialog switch their tip_i_know button to R. FragmentLazyValue switches its two dialog theme styles to R.style. After that, I should search for any remaining R_2 references, because one left behind breaks the build once R_2 is gone.

A test should check that each formatter returns the same text as before for both branches. That means male and female; metric and imperial height and weight; a duration such as 5400 seconds giving 1 hour and 30 minutes; a blood-pressure value; and a temperature in Celsius and in Fahrenheit.